In the FollowMe recorder screen, the two extra event buttons are wired to the wrong slots. Tapping the first configured event button records the second slot's event, and the other way round. When only one event is configured, tapping its visible button logs nothing useful. Each button should log the event configured for its own slot, so that recorded routes carry the right markers.

In CompanionFollowMeRecFragment, onButtonFollowMeEvents1Clicked is built from clicks on buttonFollowMeEvents2, and onButtonFollowMeEvents2Clicked from clicks on buttonFollowMeEvents1. The presenter probably maps each observable to its settings slot, Button1FollowMeEvent or Button2FollowMeEvent. So the swap means a tap on the first button fires the second slot's event. When slot 2 is empty, its button is hidden. The user then taps the only visible button, button 1, and gets the empty slot 2 event. The fix is to bind each observable to its matching view. I prefer that to swapping the slots in the presenter or in the settings lookup, because the names in the presenter contract already say which button is meant. Fixing the binding keeps the name honest. The generic onButtonFollowMeEventsClicked stays as it is.

The test should reproduce the asymmetric case. Slot 1 is "Ampel rot" with type 1, and slot 2 is empty with type 2. The test starts recording and checks that button_followme_events2 is GONE. It then clicks button_followme_events1 and waits until a file in the record path contains "$PFMRE,1,Ampel rot*61". That pins both the type and the text to slot 1, and the old wiring would fail it. I have not checked the checksum format myself, so it still needs a look against the logger.